Click handling in the killboard row binding, and in several sibling bindings, is wired through a listener class from a date-picker package with an unclear name, plus a project-local item-click interface. That ties simple row and button clicks to an unrelated component. The wiring should use the data binding library's standard click callback in every one of these bindings. Clicks must still reach the same handlers with the same source ids.

Today `KillboardItemBindingImpl` implements a project `ItemClickListener` and overrides `onItemClick(int)`. Its `clickListener` field is built once in the constructor as a `com.google.android.material.datepicker.v_2`, with the arguments (1, 1, this). The initial bind, bit 0x4, attaches that field to the row container. When a click fires, the handler reads `killboardItem` and the holder as they are at that moment. Nothing in that flow needs a date-picker type. From how the two-button bindings call it, the first constructor argument looks like the source id. The meaning of the middle `1` is unclear.

I will switch the field to the data binding library's `OnClickListener`, built as `new OnClickListener(this, 1)`. The class will implement `OnClickListener.Listener`, and the override becomes `_internalCallbackOnClick(int, View)`. I prefer this over keeping a project-local interface, because it is the contract the binding library already defines for this exact purpose. The body stays as it is and ignores the extra View argument. The source id and the click-time reads are unchanged.

This has to happen in every binding that uses the same pattern: recent items, the search form, the tabbed pager header and the donate screen. In the two-handler bindings, ids 1 and 2 have to stay matched to their buttons. After that, the `ItemClickListener` interfaces imported from `callback`, `listeners` and `app.listener` may have no users left, so I still need to check them. A test should click a row and confirm that the handler runs with id 1 on the currently bound item. It should also confirm that in the search form id 2 goes to the second branch, and that a click with no item or listener set does nothing.